CounterTracker still casts kind-0 targets to the project's own ComposerState. The surrounding code now passes androidx Compose's Composer for composition work. Kind-0 start and stop should work with that Composer, so that counting keeps matching what callers actually pass in.

Today CounterTracker switches on kind. For kind 0 it casts target to ComposerState and increments activeCount in start() or decrements it in stop(). Any other kind goes to an EmitterState. The related code is being moved over to androidx.compose.runtime.Composer: UnitInvoker, ContentSession.onEvent and the composable functions now take or hold a Composer. Once callers hand in a Composer, the cast to ComposerState would throw. So the kind-0 branches should cast to Composer instead, and the class comment should say "Composer". The EmitterState branch and the existing note about activeCount going negative stay as they are.

I'm keeping the mismatch behaviour, where the wrong target still throws on the cast, instead of adding checks. Whether Composer really exposes an activeCount member still needs a look, because the build depends on it. A test should show that kind 0 with a Composer target changes the count symmetrically across start() and stop().